When a user picks a new main colour (for example Red) in the app, the "after" progress bar (pb_after) does not appear to take on that colour, even though the size label and the stored main colour do. The fill of that bar should match the chosen main colour, so the theme looks consistent.

The existing colour-picker test clicks "Red" in the latest dialog. It then checks that tv_size has the 0xFFE53935 background and that AppController.getAppMainColor returns the same value. Nothing covers pb_after, so a bar that keeps its old fill after a colour change would go unnoticed. Only the test file changes, so the production colour-update path probably already recolours the bar, or is being fixed elsewhere. I still need to confirm how pb_after is built.

I'll extend that same test instead of writing a new one, because the click setup is already there. The assertion reaches into the bar's structure: it casts pb_after to ViewGroup, takes its first child (itself a ViewGroup), then that child's first child as the fill view. It casts that view's background to ColorDrawable and compares getColor() with 0xFFE53935. This depends on the bar's layout nesting and on the fill being a plain ColorDrawable. If either changes, the test breaks with a cast error, not a clear colour mismatch. That is acceptable, because it pins down the visible fill colour the user sees.